The token lookup on the auth DAO is spelled `findByDriverid`, which is out of step with the camel-case `driverId` used everywhere else. Callers should use a consistently cased name so the API reads naturally and the misspelling stops spreading into new code.

Right now every caller that needs a driver's stored token goes through `AuthDAO.findByDriverid`. That includes the upload worker, `EventApiClient`, `EventContext`, the token refresh interceptor, and `RoutesRepository.insertAuthToken`. It runs "select * from auth_tokens where driver_id = ?". The lowercase "id" is just an inconsistent name. The fix is a plain rename to `findByDriverId` on the interface and on `AuthDAO_Impl`. The query and its behaviour stay as they are. I'm not keeping a deprecated alias, because I can update every caller in one go.

The tests call the DAO directly too. `SessionTest` reads the stored token before and after an expiry-driven refresh, and `LoginTest` asserts that a token exists for driver 7. Both need the new name, and the existing assertions then act as the check that the rename compiled and still returns the same row. While I'm in `RoutesRepository`, the geo event creators take parameters named `truckId` or `stopId` but pass them on as the driver id. I'll rename those to `driverId` as well.